Two problems on the signup screen need fixing. The country list shared with the spinner's adapter gets changed from a background thread, which risks list-adapter inconsistency crashes and stale UI. Also, tapping the "Terms and Conditions" text does nothing, though tapping its icon opens the terms page. Both should behave reliably.

Right now the Observable's subscribe() clears `beans` and refills it from Helper.getCountryList() before emitting "finishInit". Then onNext calls simpleAdapter.notifyDataSetChanged() and countryListObserver.callAPICountryList(). subscribe probably runs on a background scheduler, so the list backing simpleAdapter is changed off the main thread. An adapter that reads the list between the change and the notify can crash or show half-filled data. The comment explains why `beans` is refilled in place instead of replaced: the adapter holds that same instance. So I keep the clear-and-addAll approach and move it into onNext, right before notifyDataSetChanged. That way the change and the notify happen together on the observer's thread, which is probably the main thread, though I should confirm the observeOn setup. When the country list is non-null, subscribe then only emits the marker. Reading Helper.getCountryList() a second time in onNext should be fine, since the null check has just passed. A test should show that `beans` only changes on the main thread and matches the helper list after init.

The click handler has a case for ivTerms that opens the terms WebViewFragment, but there is none for tvTermsAndConditions. I add that ID as a fallthrough case sharing the ivTerms branch. I still need to check that the text view actually has this fragment registered as its click listener.